Loggers are obtained through many different factory classes across the app, each with its own call shape: static create, getLogger, INSTANCE.create, Loggers.get, LoggerProvider. We want every class to get its logger from one shared factory in a single consistent way. That should make logging uniform and easier to maintain.

Right now ZoneHelper builds its LOG through app.log.LoggerFactory.create(ZoneHelper.class) and calls LOG.d for the null-input message in getZones. Other classes reach for app.core.log.LoggerFactory.INSTANCE.create, app.scheduler.log.LoggerFactory.getLogger, Loggers.get, LogFactory.create or LoggerProvider.INSTANCE.getLogger. All of them hand back the same com.lanviren.core.log.Logger type, so the differences are only in how each one is reached. I'm consolidating on a single core.logging.LoggerFactory singleton whose getLogger(Class, tag) writes through android.util.Log. When the tag is null it uses the class's simple name. I'm adopting the INSTANCE.getLogger(Class, tag) shape that LoggerProvider already uses, because it allows an optional tag. A static create(Class) would force a second overload.

For ZoneHelper I switch the import and the field to LoggerFactory.INSTANCE.getLogger(ZoneHelper.class, null). The LOG.d call becomes LOG.debug, since the new call sites use debug. I still need to confirm that the Logger type actually exposes debug. The rest of the files are updated the same way. MemoryTrimmer needs a closer look because it used to pass INSTANCE rather than a class. A test should check that getLogger with a null tag produces a logger tagged with the simple class name, and that an explicit tag wins.